The study type passed from the start screen to the study session screen relies on a raw "STUDY_TYPE" string key and bare integers 0–3, repeated in several classes. These should be named shared values, so the sender, the receiver and the switch statements cannot drift apart silently.

StudySessionActivity currently reads the study type with getIntExtra("STUDY_TYPE", 0). StartFragment writes the extra under the same literal string. StudyConfigurationPresenterImpl switches on 0, 1, 2 and 3, and StartFragment checks for 3 to mean the failed-cards mode that needs the network. Nothing ties these together except a comment in StartFragment. A typo in the key would compile fine and quietly fall back to the default topic mode, and a renumbering would compile fine and quietly select the wrong mode.

I'll read the extra key and the default from StudyManager: STUDY_TYPE for the key and STUDY_TYPE_TOPIC for the fallback. StudyManager probably needs a look to confirm those constants exist with the old values. The fallback keeps its meaning: 0 was topic, going by the switch order. The sender in StartFragment and the presenter cases have to move to the same constants. A test should pin down two things: each launched type reaches the activity unchanged, and a missing extra still yields topic mode.